AdConfig stores every placement's network, unit id and six numeric settings each time setDefaultAds is called, yet nothing ever reads them back. That is dead state, and it misleads readers into thinking these settings drive ad behaviour. Stop keeping the unused per-placement settings. setDefaultAds must keep its current signature so callers still compile, and it must still initialise the config store.

Right now setDefaultAds calls ConfigUtil.init(context) and then puts a Placement, holding network, unitId and an int array of value1 through value6, into the static placements map. Placement is a private nested class, so only AdConfig could ever read that map. As far as I can tell nothing in the class does: loadAds, the ads map of PlacementAd and getMoreApp never look at it. The map only grows and holds data nobody uses, and the class Javadoc talks about "per-placement ad settings" as if they mattered. The ConfigUtil.init side effect is real, though. Callers probably depend on setDefaultAds to bind the config store before getMoreApp or loadAds runs, so that call has to stay.

I'll remove the placements map and the Placement class. The public signature of setDefaultAds stays as it is, because changing it would break every caller. The unused parameters are odd, so I'll document that the method only binds the config store and drops the settings on purpose. I'll also update the class Javadoc so it describes only the preloaded interstitials. The ads map and PlacementAd don't change. A test should check that after setDefaultAds, ConfigUtil is initialised, so getMoreApp still returns the stored value or "", and that loadAds behaves the same as before.